The predicate classes in the database package implement an interface known only by the unclear name j from com.google.a.a, and their factories return that type. They should implement Guava's standard Predicate instead, so callers and readers see a well-known, consistent type.

Right now ViewsparkDatabase$$Lambda$214 imports com.google.a.a.j, implements j, and its static lambdaFactory$ hands back the shared stateless instance typed as j. The name tells a reader nothing and ties every caller to an opaque type. Many sibling lambda classes in this package follow the same pattern, so I want to move them all to com.google.common.base.Predicate at once. I will change the import, the implements clause and the factory's return type. I will leave the shared instance, its static initializer, the private constructor and the class comment about accepting a TimestampItem or null as they are.

I am not adding a wrapper or adapter around j because that would keep the opaque name alive. Doc comments in sibling classes that say "j" should read "Predicate". Callers that hold these factories' results in j-typed variables or parameters still need a look, and so do any other uses of com.google.a.a.j. A test should pin down that lambdaFactory$ returns the same instance on every call, that the instance is a Predicate, and that a null input is still accepted.